Several Robolectric test classes each carry their own copy of the same helpers: finding the clickable view for a shown text, switching the fake network online, and signing in through the More tab. The copies are starting to drift. These helpers should live in one shared place so every test uses the same behaviour.

Right now BookmarksTest borrows `clickable` from a QuestionsTest instance through `q.clickable(...)`, because QuestionsTest declares it `internal`. PracticeTest and PlansTest each keep a private copy of the same function. That function walks the view tree for a shown TextView with matching text, then climbs its parents until one has click listeners. The connectivity setup in `@Before` and the sign-in flow are also pasted into PracticeTest, PlansTest and QuestionsTest. I am collecting these into one shared `Screens` object: `clickable`, `goOnline()` and `signIn(activity, number)`. BookmarksTest then imports `Screens.clickable` and calls it directly, instead of reaching into another test's instance.

Once QuestionsTest stops declaring `clickable`, the `q.clickable` calls here will not compile, so this file has to change along with the others. The function's behaviour must stay exactly the same: only visible views, an exact text match, and a null result when nothing matches, since callers use `!!`. The existing bookmark flows are enough to pin this down; no new test is needed.